The cancellation members of ApkUpdateDownload (the cancelled field, cancel() and checkCancelled()) sit flush against the left margin instead of at class-member indentation, and two local declarations inside the download's try-with-resources block are indented one level too shallow. This makes the class hard to read and review, and it invites merge noise. The wanted outcome is that the file follows the class's normal four-space nesting everywhere, with no change in behaviour.

Right now the cancelled field and the cancel() and checkCancelled() methods are at column zero, while connection and stream just above them use normal member indentation. Inside the download loop, lastProgress and the 16 KB buffer are declared at the same depth as the try-with-resources that opens the FileOutputStream. The statements after them, starting with int read and the while loop, already sit one level deeper. The code compiles and behaves correctly either way. The problem is purely visual: the block structure is misleading, and someone skimming could think cancel() is outside the class body.

I only re-indent and change no tokens. cancel() still sets cancelled, reads the volatile connection into a local, and calls disconnect() while swallowing RuntimeException. checkCancelled() still throws IOException with the same message when cancelled is set or the thread is interrupted. The Javadoc on cancel() moves along with the method. I leave the Chinese exception message exactly as it is, because callers or logs may match on it. Running a full reformatter over the file would be tempting, but it would touch unrelated lines and make review harder, so I fix only these misaligned spots.

No other code needs to change. There is no new behaviour for a test to check. A build plus any existing download and cancellation tests passing unchanged is enough, along with a quick whitespace-aware review confirming that only leading spaces moved.